Changing the subtitle offset starts a delayed background save. That save can land on the wrong media item, or fail, if the dialog's current item is switched or cleared before the task runs. The save should always go to the item whose offset was changed.

When the offset changes, the code sets it on mediaItem with setCategoryId, posts OffsetChangedEvent, and schedules a background task about 3 seconds later. That task calls MediaDao.updateSubtitleOffset using mediaItem's state, category id and sort index. The runnable reads mediaItem when it runs, not when it is scheduled. If mediaItem is a dialog field, as seems likely, and it is reassigned to another item or set to null within those seconds, the save writes this offset onto the wrong row or throws. How mediaItem gets set or cleared elsewhere in the class still needs a check.

My fix is to capture the current item in a final local right after setting the offset, and have the runnable read from that local. The existing comment must stay true: the fields are still read when the task runs, so several quick changes to the same item still save the newest value. I prefer this to passing the values in directly, because that would freeze the first offset. A test should change the offset, then swap or clear the dialog's item before the delay ends, and check that the original item's latest offset is the one saved.